The Facebook share calls take the share text from a hard-coded, fully qualified resource class in one specific game package. The title comes from the R class the file already imports. Both strings should come from the same R class, so that sharing does not depend on that one package name.

Right now `UpgradeShareCallback.onFinished` starts the share with a title from the imported `R.string.app_name`. It takes the body from `com.coconuttec.teenpatti.saga.offline.cpd.R.string.fb_share_str`, which ties this class to that exact package. If the application id or package changes, or the code is built into another app, that reference stops compiling or points at the wrong resources. I will resolve `fb_share_str` through the same `R` that `app_name` already uses. I will not swap the import for the game's `R`, because that would change where the title comes from.

The same split appears in every share call site, for example `UpgradeShareClickListener`, `RankDialogShareListener`, `FbShareCallback` and the screenshot share classes. They all have to change together. Comments that describe the title and body coming from different R classes become wrong, so I will drop them. I still need to confirm that `fb_share_str` is defined where the imported `R` can see it; otherwise the build fails. A test should check that the share text given to `FacebookShareManager.share` is the expected, non-empty string.